The daily quests prize screen uses two separate claim callbacks, one for "claim all" and one for a single prize. Both take the same controller, callback and bundle and differ only in how they treat the result bundle. The names tie them to prize claiming when the behaviour is generic. We want them named after what they do so other daily quests calls can reuse them.

Right now the prizes fragment builds a bundle with a "claim_source" value, 2 for claim-all and 1 for a single prize. It hands that bundle, the controller and controller.callback to ClaimAllPrizesCallback or ClaimPrizeCallback, then calls claimAllPrizes() or claimPrize(prizeId) on the async service. The comment near the claim-all case says the bundle is passed back through the callback. As I understand it, the claim-all variant copies the result into the bundle and the single variant passes the bundle along with the result. Neither class has anything prize-specific, so I am renaming them by behaviour, to BundleResultCopyCallback and BundleResultCallback, rather than merging them behind a flag. Keeping them as two classes leaves the different result handling exactly where it is and avoids changing how callers are wired.

In this fragment only the imports and the two constructor calls change. The bundle contents, the claim_source values and the service calls stay as they are. The classes themselves are renamed in the callbacks package. Any other place that still refers to the old names, including other fragments, registrations or keep rules, still needs a look. A test should check that each claim path still reaches controller.callback with claim_source set to 1 or 2 and with the same result data as before.